The card center list item binding keeps the ReceiveListResponse it is given in a field whose name does not match the name the binding's base class probably declares. Setting a response should store it where both the binding's getter and its rebind logic read it, so items show correctly.

Today the setter calls updateRegistration(0, ReceiveList) so the observer moves to the new response, assigns it to this.receiveList, and sets dirty bit 0x1. executeBindings then copies this.receiveList into its local response and derives the visibility flags and strings from it. Data binding normally names such a variable mReceiveList in the abstract binding class, so receiveList is probably either undeclared, which breaks the build, or a second field that leaves the base getter returning null. I plan to point both the assignment and the read in executeBindings at mReceiveList. I will not add a receiveList field to the implementation, because that keeps the state split from what the base class exposes.

I still need to confirm that the base binding class declares mReceiveList with access the subclass can use. I also need to search for any other references to receiveList that must change with it. A test should set a ReceiveListResponse, run executePendingBindings, and check that the bound views reflect it. It should also check that the getter returns the same object. A later change on a replaced response should no longer cause a rebind.